The native ad video media view draws its children in the wrong place whenever it is not at the top-left of its parent. The poster or thumbnail is shifted by the view's own offset and can slide out of its bounds. The view can also measure taller than an at-most height allows. Media should stay inside its box and respect the height limit the parent gives it.

In onLayout I pass the view's own l, t, r, b straight to child.layout for FILL, and build the CENTER and END positions from them. Those values are in the parent's coordinates, but children must be placed relative to this view. As a result, a view placed at 50,30 pushes its thumbnail 50 and 30 pixels further out. The fix is to lay children out from 0,0 within a box of r − l by b − t. CENTER keeps its floor-based x and y inset, and END pins the child to that box's bottom-right corner. Shifting the child offsets any other way would just recreate the same mistake.

In onMeasure, the branch that does not already cap with Math.min takes max(size, width / aspectRatio). A wide view with a small aspect ratio can therefore grow past the limit. I clamp that value with Math.min against height, which at that point probably holds the spec's allowed height. A test should measure with 1000 EXACTLY by 100 AT_MOST and expect a height of 100. It should then lay out at 50,30,1050,130 and check that the thumbnail child sits at 0,0,1000,100.